The dial/watch-face DFU manager relies on unclear helper names and import paths that no longer match the rest of the codebase. Events are posted through an opaque `c_2.c().l(...)` call, and the downloader and crypto helpers are imported from old package locations. The manager should use the standard EventBus API and the current helper packages. It must still post the same events at the same points, so screens that react to dial changes and transfer progress keep working.

Today DialDfuManager publishes three kinds of event through `c_2.c().l(...)`. It posts MyDialsChangedEvent after saving the per-Bluetooth map under WATCH_FACE_MY_MAP. It posts a DialUpdateEvent carrying progress and state from postState. It posts a DfuMessage with msgType 1 when the DFU finishes. The class `c_2` and its methods `c()` and `l()` are unclear names. The same call appears in DialManager, DialUpdater, PushCacheManager and NotificationBroadcastReceiver, and those are all moving to `EventBus.getDefault().post(...)`. Downloader and CryptoUtils also need to come from `app.util` and `app.cipher`, because the rest of the project is being pointed at those packages. DialUpdater, for example, now takes DecryptCallback from `app.cipher`.

I am making a direct one-to-one swap. I am not adding a wrapper helper, because every other caller is moving to EventBus directly. Each post keeps the same object and the same position. In the finish callback, postState(FINISH, 100) still runs before the DfuMessage is posted. The import move assumes that the `app.util` and `app.cipher` classes have the same API as the old ones, and I still need to check that. I also still need to check that subscribers register on the default EventBus instance, or events will silently go nowhere. A test should confirm that saving my-dials, a progress update and DFU completion each deliver exactly one event of the expected type and values to a subscriber on the default bus.